The custom views, starting with CustomEditText, read their styled attributes by bare integer positions such as 7 for the font style and 2 for the shape. Those positions only hold while the attrs declaration keeps its present order. Adding, removing or reordering an attribute would quietly make a view read the wrong value, for example a radius in place of a colour. Each attribute should be looked up by its declared name, so the views stay correct whatever the order.

Right now the CustomEditText constructor calls obtainStyledAttributes with R.styleable.CustomEditText. It then pulls values out of the TypedArray using literal indices: 7 for the font style (default 2), 2 for the shape, 0 and 1 for the border and fill colours, and 5, 6, 4, 3 for the four corner radii. These numbers only mean something because of where each attribute sits in the generated styleable array, which probably follows alphabetical order of the attribute names. Nothing in the code links 0 to borderColor or 5 to radiusTopLeft. If anyone edits the declaration, the reads shift without error and the view draws wrong colours or radii.

The fix I want is to use the generated constants: CustomEditText_textFontStyle, _fillShape, _borderColor, _fillColor, _radiusTopLeft, _radiusTopRight, _radiusBottomRight and _radiusBottomLeft. The defaults stay exactly as they are. The font style still falls back to 2, shape and colours to 0, and the corners to default_corner_radius. So the change is purely about where values are read from. The check on non-zero colours and the int truncation of radii stay untouched. I could add named local constants instead, but that would just copy the fragile mapping by hand. The R constants are generated from the declaration, so they stay in sync by construction.

The same literal-index pattern shows up in CustomSpinner, CustomButton, CustomConstraintLayout and CustomTextView, so they all need the same treatment. For CustomTextView I'll also rename the opaque locals, fieldColor and dimension2–5, to names that match their meaning. A useful test inflates each view from XML with distinct values for every attribute. It then asserts that each corner radius, colour, shape and font style lands where it should, so a swapped index would fail.